The sprite font tests build their fixture data through a helper whose callers all repeat the same two trailing frame byte arrays. Only the first frame ever varies, so every call carries the same noise and is easy to get subtly wrong. The helper should take just the frame that differs and keep the fixture's other frames fixed. Separately, the measurement assertion in the text layout test only uses a single-line string. It should also show that `measureWidth` adds widths across an embedded newline, rather than returning only the last line's width.

The `build` helper in this test assembles a complete sprite font blob. It writes the header shorts, the part records (wide or not), the animation and palette data, and the codec value. It then loops over a varargs `frames` parameter, writing each frame as a length short followed by its bytes. Every caller passes three frames. The first is `PATTERN` or a per-codec frame. The other two are always the literal arrays {1, 2, 3} and {2, 3}. That holds for `setUp`, `loadsAtAnOffsetAsAtZero`, `readsSignedWideRecords` and the codec loop. The varargs form suggests the frame count is a variable of the fixture, but nothing in the tests treats it that way.

I want `build` to take exactly one frame, `frame0`, and write the two constant frames itself. The loop stays the same shape but iterates over a fixed three-element array of `frame0`, {1, 2, 3} and {2, 3}. That keeps the blob byte-for-byte identical to what the callers produce today, so no expected value elsewhere needs to move. The doc comment above `build` already describes a fixed layout of animations and palette pages, so fixing the frame list matches how the fixture is documented. I could keep varargs and add a one-argument overload instead. That leaves two ways to build the same data for no benefit, since no test needs a different frame count. If one ever does, it can add a parameter then.

Every call site shrinks to `build(wide, codec, frame)`. The codec test still copies its per-codec bytes into `frame` and passes that as the first frame, so each codec's decode is still checked against the same expected pixel row. The offset test still pads the built data by 5 bytes and compares against loading at zero, and the wide test still expects 24 part records. None of those expectations depend on how the trailing frames are passed, only on their bytes, which stay the same.

The second adjustment is in the text test. `setText` on "^1AB\nC" already pins line wrapping: `textWidth` covers the widest line and `textHeight` is two line heights. The `measureWidth` assertion only used "^1AB", which says nothing about newlines. Switching the input to "^1A\nB" while keeping the expected value at advance('A') + advance('B') shows that `measureWidth` skips the newline and sums the advances across it. It does not reset at a line break. I should confirm in `SpriteFont` that this is its current behaviour. It probably is, since callers such as `wrapText` seem to rely on a raw width. If not, the assertion would need rethinking, not the code.

The test should keep asserting the exact sum, with no minus one, for `measureWidth`, unlike `textWidth`. The colour escape "^1" should still contribute nothing, and the newline should contribute nothing either. The `wrapText` assertions right after it stay unchanged and continue to check the split into "^1AA\nA\nA" and a count of three.